Fork/join tasks sometimes lose state under load. Several threads update a task's state bits at the same time: the caller marks and later clears the signal flag around a timed get, the worker marks the task done, and a failing child marks its root as thrown. One update can wipe out another, so a finished task may look unfinished or a failure may go unreported. Separately, a forked child that runs and fails straight away can report to the wrong root. Forked failures should always reach the true parent's root, and no state flag should ever be lost.

Every state change here is a read-modify-write: setState(getState() | FLAG) or setState(getState() & ~FLAG). get(timeout) clears SIGNAL after waitNut returns, while run on a pool thread may be setting DONE on the same task at that moment. If the two interleave, one write overwrites the other and DONE or SIGNAL can be lost. The same goes for THROWN on root(): sibling children that fail together, or a child failing while the root's own run sets DONE, all write the root's state. Separately, fork hands the task to the dequeue or to execute first and only calls bind(parent) on return. A worker that takes the task at once and throws then calls root() before the parent is bound, so the failure lands on the child itself rather than the real root.

I make each read-modify-write hold the monitor of the task whose state it changes: the task itself for SIGNAL and DONE, and root() for THROWN. This keeps the existing getState/setState accessors and does not change the field's type, unlike switching to an atomic integer with compare-and-set loops. setThrownException stays outside the lock because it is a single write. Any other place that does getState/setState probably needs the same treatment, and I still need to check that the state is visible to the isSignal loop in run without holding the lock. For fork, I call bind(parent) before scheduling and return this.

Tests should check three things. A child forked with a parent that throws right away marks the parent's root THROWN. Many children failing together leave the root with both THROWN and DONE. A timed get whose task finishes near the deadline still sees DONE and never leaves SIGNAL set, so run's notify loop ends.